The delayed task that drives the session timeout, the delayed upload start and the trigger-URI notifications still depends on the Google Play services clock class and on the old measurement service and manager types. The analytics runtime is moving off those, so this class no longer fits the rest of the code and keeps a dependency we want gone. It should work against the app's own runtime, clock and upload service and keep its current behaviour: the same timing source, the same log messages, and the same one-package-per-run trigger broadcast that always reschedules.

Right now DelayedTask branches on taskType. Case 0 updates the SessionTracker and records elapsed time through the recorder held on the root MeasurementService. Case 1 readies the UploadComponent and starts an upload. The default case takes one package from MeasurementManager's pendingTriggerPackages, stamps lastTriggerBroadcastTime and broadcasts the TRIGGERS_AVAILABLE intent to that package. Case 0 and the default branch cast the clock to DefaultClock and call getClass() on it, which in practice only checks that it is non-null. The timing itself always comes from SystemClock.elapsedRealtime(). The problem is that the surrounding types have changed: the runtime is now AnalyticsRuntime, the service side is UploadEngine, the clock is clock.SystemClockSource, and the accessors follow get-prefixed names. The constructor still takes MeasurementService, and UploadEngine already calls it as new DelayedTask(this, runtime, 2).

I keep the class and its branch structure and only retarget it. The constructor takes AnalyticsRuntime. The clock casts become SystemClockSource, read through getClock(). The recorder comes from the controller's runtime field and is checked with AnalyticsRuntime.verifyComponent. The default branch casts to UploadEngine and uses getScheduler(), getClock(), getLog() and getContext() in place of reaching into root.appContext. UploadComponent's readiness call becomes ensureInitialized(), and logWithValue becomes logValue. I could drop the getClass() calls, since they do nothing useful beyond the null check. But they match the pattern used elsewhere (ActivityStateRunnable keeps the same shape), and changing that is a separate decision. Swapping elapsedRealtime for the clock object's own method is tempting, but then I would have to confirm SystemClockSource exposes the same reading, so I leave the timing calls alone.

The edge cases I have to preserve: an empty trigger queue sends nothing but still reschedules, and pollFirst takes exactly one package per run. The broadcast keeps the same action string and an explicit package. Case 0 must still fail loudly when the recorder is missing, which verifyComponent does through a state check. MeasurementController's getLog, getConfig and getPrefs renames come from the other files. I still need to check that MeasurementController has a public runtime field and a getClock() that returns SystemClockSource, and that every caller of DelayedTask now passes AnalyticsRuntime.

Tests should pin down three things. For the trigger branch, one queued package produces one broadcast with that package and action, lastTriggerBroadcastTime is set, and the rest of the queue stays put. For case 0, the tracker is updated and the recorder receives an elapsed-realtime value. For case 1, an upload starts only after initialization, with the verbose "Starting upload from DelayedRunnable" log.